After an order's price is changed in the order list, the row's action buttons still act on the old order data. Tapping 修改价格 again opens the dialog with the previous amounts instead of the current ones. Every button in a row should always act on the order that the row shows at that moment, even after it has been rebound or refreshed.

The button adapter for a row is created only on the first bind of a row view and is reused after that. Later binds only call setList with item.button_type. The click listener is built inside that first-bind block, so it captures the `item` from that first bind. When the row is rebound, the buttons show the new list, but handlers such as the call button (which uses item.consignee_tel) and the price edit still read the old order. After a price change the list probably delivers a new item object, so the dialog reopens with the stale values.

I could rebuild the adapter on every bind, but that throws away the reuse the comment describes. Instead I will keep the reuse and also replace the order the adapter acts on. On each bind I store the current item in the adapter's `something` field, before setList. Inside the click handler I read it back from that field and cast it to DdglOrderListItem, so every branch of `when (button.code)` uses the current order. I still need to check that the adapter the handler reads, through mAdapter, is the button adapter and not the fragment's list adapter. The test should change a price, tap 修改价格 again, and check that the edit fields show 48.50 and 6.00 and that neither 55.00 nor 10.00 appears.